In this CardTable, two BinFile fields are named eeImage and actImage. The "Image" suffix is misleading. actImage is only ever opened as a byte stream for frame layout data, not drawn. eeImage is a shared sheet, not a single image. The other CardTable class already calls the same resources eeFile and actFile, so anyone working across both has to translate between two vocabularies. Please rename these fields, and the comments that mention them, to match that naming. Drawing, stream reading and cleanup must behave exactly as before.

In this class, eeImage and actImage are both BinFile fields declared next to backImage, leftImage and middleImages. In the drawing code, eeImage supplies the shared part sheet. When cardsLeft[leftFrame][j] - tick is zero or more, that value indexes eeImage through getImage. A negative value means the part comes from the side's own sheet instead. This lookup appears in the left, middle and right drawing paths. actImage is never asked for an image. It only hands out streams via getStream(num), which are wrapped in a DataInputStream to read each frame's count byte and six-byte records. It is then closed in the finally block.

So "Image" describes neither field well, and actImage's name is wrong outright. The other CardTable class already declares eeFile and actFile alongside psFile. Aligning this class with that naming removes the mismatch. I'm not renaming backImage, leftImage or middleImages here. The other class is moving toward exactly those names, so they already agree.

I'll do a plain field rename rather than restructure anything. One alternative would be to split actFile's stream handling into a helper while I'm in there. That would mix a behaviour change into what should be a no-op, and make any rendering regression harder to attribute. The getImage and getStream calls, the tick offset arithmetic and the frame-count loops driven by getFrameParams all keep their current form.

Every reference has to move together or the class won't compile. That covers the declarations, the three eeImage.getImage(imageIndex) call sites, and the three actImage.getStream(num) calls for the left, right and CENTER_SLOT frames. It also covers the actImage.close() in the finally block. The comments that name the sheet need updating too, both the one explaining that id 30 on the left side draws image 6 and the one about when the file gets closed. This class probably also assigns and releases these fields elsewhere, for example when loading or clearing images. I still need to search the whole file for any remaining eeImage or actImage references. The close logic stays exactly as it is; only the field name in it changes.

Since nothing should change at runtime, the main check is that the class compiles with no leftover references to the old names. Beyond that, a check should confirm the left, middle and right panels still pick the same sheet for each part id. An id below the side's count must come from the side's own sheet, and one at or above it from the shared sheet at the offset index. The frame streams should also still be read and then closed on the normal path.